The data models do not agree on how they open and release the shared database. Some call getDatabase() with release(), others use openDatabase() with closeDatabase(), and the categories model even calls close(). The levels model should follow the same open/close convention as the rest of the app. Then every model's reads and writes share one consistent lifecycle for the database connection, and one model finishing early does not close it under another.

The levels model currently gets its handle through DatabaseAccess.getInstance().getDatabase() in both fetch() and generateLevels(). In each method, once the query loop or the insert loop is done, it calls DatabaseAccess.getInstance().release(). Other models are moving to DatabaseManager.getInstance().openDatabase() paired with closeDatabase(). The pack types model already uses that naming, and the categories model calls close(). If one model uses a different acquire/release convention, it can probably close the connection under another model that is still using it. So I switch this file's import to DatabaseManager and replace each getDatabase()/release() pair with openDatabase()/closeDatabase(). The structure stays symmetric, with exactly one open and one close per method.

I am not changing the logic inside the methods. fetch() still closes its cursor before releasing. generateLevels() still opens once before its while loop and closes once after it. An exception in either loop would skip the close, as it does today. I leave that alone here, though it could matter for a counted open/close scheme. The other models, and anything else that still imports DatabaseAccess, probably need the same swap so the whole app is consistent. A useful test runs fetch() and generateLevels() back to back, and interleaves them with another model's fetch. The database should stay usable after both, and the level list should contain the requested max_level.